The GDT splash request setup in SplashLoader builds the mediation request info in a roundabout way. It declares a variable, creates a separate object, then assigns one to the other. The wanted outcome is a direct, easier-to-read setup that behaves exactly the same.

Right now SplashLoader reads GDT_AppId and GDT_Splash from the meta data. It declares an ATMediationRequestInfo with no value, builds a GDTATRequestInfo from the two strings with their first three characters stripped, and then assigns that object to the declared variable. The temporary gdtinfo is never used again. The extra variable adds noise and nothing else, so I can declare mediationinfo as ATMediationRequestInfo and initialise it with the new GDTATRequestInfo in a single statement. I keep the supertype as the declared type because setAdSourceId and the rest of the request code only need the base type.

Behaviour stays the same. The substring(3) calls still require both meta values to be present and at least three characters long, and the comment about that stays. The same kind of cleanup applies to the failure callbacks in InterLoader and BannerLoader, where HttpjsonUtils.getInstance() can be called inline. No new test is needed, because the request arguments and the ad source id do not change.